The size mixins call the value from SizeManager.getSize a "level" in their local variables and comments, yet it is the player's size. The confusion makes the reach and dimension formulas harder to read. Everything should call it "size", with no change in behaviour.

In ServerPlacementReachMixin, the redirect for method_12046 reads SizeManager.getSize(uuid) into a float named level. It then picks a reach of 1.0 when that is at most 0, 5.0 up to 2, and otherwise 5.0 plus (level − 2). The Javadoc says the squared reach comes "from the player's level". The value is really a size, and the same naming shows up in ServerReachMixin, ServerAttackReachMixin, PlayerEntityMixin and PlayerRendererMixin. So I'm renaming it across all five files together, not just this one. Otherwise the files would disagree about what the number is.

This is a rename only. The thresholds, the offset, the creative-mode check and the squaring stay exactly as they are. I'll only touch the local variable and the text. In the reach comments that explain step sizes, I'll write "per +1 size", because "per size" on its own reads badly. Tests that pin the reach and dimension values at sizes such as 0, 2, 5 and 6 should pass before and after the rename.